The matchmaking screen's alert dialogs are written against single-letter builder methods (a, b, c) that the support library's AlertDialog.Builder does not offer, so the screen does not build. This covers the "GPS location not detected" prompt and the generic OK/cancel helper. Both should again show the intended title, message and buttons. The location prompt must stay non-cancelable and its "Muat ulang lokasi" button must re-request location, so users are not stuck without a working matcher.

Right now TinderFragment calls builder.a(false), builder.a("Upss!"), builder.b(message), builder.a(label, listener) and dialog = builder.c() on an android.support.v7.app.AlertDialog.Builder. Those names are unclear and do not match the builder's public API, so the fragment cannot compile. The meaning follows from the argument types. a(boolean) is setCancelable. a(String) is setTitle and b(String) is setMessage. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. The no-arg c() returns the dialog that is stored in the dialog field. For c() I choose show() over create(). The sibling EditProfile screens call c() and throw away the result, so it must be the call that actually displays the dialog. Here show() also returns the AlertDialog that the field needs.

The same mapping applies in showDialog, where the ok pair becomes the positive button and the cancel pair the negative one. The other screens get the same treatment: EditProfileActivity, EditProfileFragment and ProfileCheckinMain, whose builder type and base class also use unclear short names. Any remaining files that use the same short calls still need a look so the whole project builds. A test should check several things. The location prompt shows title "Upss!" and the full message. It cannot be dismissed with back. Tapping its button calls requestLocation(). showDialog wires okListener and cancelListener to the correct buttons. The dialog field holds the displayed instance.